The flash services hardcode Android values as bare literals: the strings "torch" and "off" for flash modes, and the number 2038 for the overlay window type on Android O and later. These magic values are hard to read and verify. They should be replaced with the named platform constants, with no change in behaviour.

In SerFlashMultimedia, PARAMS_TORCH and PARAMS_OFF are the string literals "torch" and "off". The overlay type helper returns typeAlert below Android O. From O on it returns 2038, and only a comment explains that this number is the application overlay type. Camera.Parameters already defines FLASH_MODE_TORCH and FLASH_MODE_OFF, and WindowManager.LayoutParams defines TYPE_APPLICATION_OVERLAY. Using those names makes the intent obvious without a comment. The values should be identical, so nothing changes at runtime. I keep the private constant names so the call sites stay as they are, and I shorten the comment.

TYPE_APPLICATION_OVERLAY only exists from API 26. Referencing it is fine here because the SDK_INT check already returns early on older versions. The compile SDK must be at least 26, which I probably need to confirm. SerFlashStroboscope has the same literals and gets the same edit. The other flash services likely need a look too. A test should check that the helper returns typeAlert below O and TYPE_APPLICATION_OVERLAY from O onward.